Several source files import Kotlin runtime types (Unit, the Function0–Function2 interfaces, Intrinsics, Lambda, FunctionReference, Reflection) from inconsistent, nonstandard packages such as core, functions, util and internal. These packages do not match the real Kotlin stdlib. The files need to point at the standard Kotlin packages so they resolve and compile consistently against the stdlib.

Right now this file imports Unit from core, Function0/1/2 from functions, and Intrinsics and Lambda from util. It takes FunctionReference and Reflection from internal. None of these is where the Kotlin stdlib actually defines them. Sibling files use yet other package names for the same types, such as O9, ba, stdlib, lang and unit. So each file refers to a different home for identical runtime classes, and they cannot share a single stdlib dependency.

The fix is to import from the canonical locations: kotlin.Unit, kotlin.jvm.functions for the FunctionN interfaces, and kotlin.jvm.internal for FunctionReference, Intrinsics, Lambda and Reflection. I am not aliasing or adding shim classes. The names already match the stdlib, so only the package part changes. The class bodies need nothing beyond the imports, provided the calls made on these types exist in the stdlib versions, and I still need to check that. Other files get the same treatment, including EmptyList moving to kotlin.collections. Building the module is the real test: every file should compile against the stdlib with no leftover references to the old packages.